The bottom navigation bar lays out its items using a custom menu model that counts every item, hidden ones included, so widths go wrong when some items are hidden. It should work with the standard AndroidX menu and size itself from the visible items only.

Right now onMeasure in BottomNavigationMenuView takes a MenuModel from getMenu() and sets menuItemCount from getItems().size(). That includes items that are hidden. The count then probably disagrees with the child views that are actually laid out, so the width math in onMeasure gives wrong item sizes. I'm switching to androidx.appcompat's MenuBuilder and using getVisibleItems(), which already filters out hidden items. That way I don't have to keep our own model in sync or filter the list by hand inside onMeasure.

This only works if getMenu() in MenuHolder returns a MenuBuilder. That class and whatever builds and inflates the menu need updating together, and any other callers of MenuModel still need a look. A test should hide one item and check that the measured item count and the widths are based on the visible items only.